ResultReceiverCompat talks over binder through its own private receiver interface, and it parcels through a shared numbered creator. A binder that arrives from a component using the standard support-library result receiver contract is not recognized as one. Our own receivers also do not present that contract to the other side, so results handed across process boundaries can fail to arrive or be misread. The receiver should speak the support library's result receiver interface in both directions and have a plain creator of its own. It should still deliver results through a handler or inline, as it does now.

Today the class keeps a ResultReceiverBinder in remote, and its CREATOR is a ParcelableCreators(25). When it is read from a parcel, it asks the incoming binder for a local interface under ResultReceiverBinder.DESCRIPTOR. It uses that local object if one is found. Otherwise it builds a ResultReceiverProxy and assigns the binder to its remote field. The transaction code it pairs with this is ResultReceiverStub.TRANSACTION_SEND. When written, it lazily creates a ResultReceiverStub(this) and writes that binder.

The trouble is that all of this is a homemade contract. Its descriptor and stub are not the ones other code expects of a result receiver. A peer that speaks the support library's IResultReceiver cannot exchange results with us reliably. The fix is to type remote as android.support.v4.os.IResultReceiver and query with its DESCRIPTOR.

For a foreign binder I cannot build the library's proxy myself, because that class is package-private. So I call IResultReceiver.Stub.asInterface(binder) instead of copying the manual "new proxy, set field" pattern. asInterface does its own local lookup as well, so keeping the explicit queryLocalInterface check is harmless. The transaction code becomes IBinder.FIRST_CALL_TRANSACTION, the usual code for an interface's first method. Whether anything later in the constructor reads that local still needs a look.

On the writing side I replace ResultReceiverStub with an anonymous IResultReceiver.Stub whose send does what the old stub presumably did. If handler is non-null, it posts a BundleCallbackTask carrying ResultReceiverCompat.this, the code and the data. Otherwise it calls onReceiveResult inline. The creation stays inside the existing synchronized block, so only one stub is ever made per instance.

I also give CREATOR its own anonymous Parcelable.Creator that calls the parcel constructor and allocates arrays. That way this class no longer depends on index 25 of the shared creator. That entry, and the ResultReceiverBinder, ResultReceiverStub and ResultReceiverProxy classes, probably become unused, which I need to check across the project.

The edge cases stay as they were. A null binder still leaves remote null. The existing send path still checks remote for null and swallows a RemoteException, so a dead or absent receiver just drops the result.

Tests should cover several cases. Write then read in the same process and the read copy must get the same stub back through the local interface. A send through that copy must reach onReceiveResult, posted on the handler when one is set and inline when not. A binder whose descriptor is the IResultReceiver one but which is not local must come back as a proxy. A parcel holding a null binder must yield a receiver whose send does nothing and does not throw.